The hashtag UI tests save PNG screenshots of screens as a side effect, and they need native graphics mode, and in one case an xxhdpi qualifier, only to make those images. The tests should just check behaviour: no image files written, no native graphics. Network callbacks must still reach the main looper so the assertions keep holding.

Each hashtag test class (categories, tags, all subcategories, search, saved, prompt) runs under GraphicsMode NATIVE. Each has a BeforeClass companion that calls Hashtags.callbacksOnMainThread, and each calls Hashtags.shot at points of interest to write a PNG. Nothing asserts on those images. They only cost native rendering, file writes and setup. So I remove every shot call and the GraphicsMode annotation and import from each class. In the helper I remove shot together with its Bitmap, Canvas and FileOutputStream imports. I also drop the xxhdpi Config on letterBarJumpsToTheFirstNameOfTheLetter, since it was probably there for the picture.

The callbacksOnMainThread step is the delicate part. Retrofit only posts answers to the main looper when it thinks it is on Android. That must be set before Retrofit is first used. Rather than have every class repeat a BeforeClass hook, I'll make the helper take care of it. Exactly where it hooks in still needs a look, so that no test can touch Retrofit first. The letter-bar test taps at coordinates from list.width, sectionsTop and itemHeight, so I need to confirm it still jumps to the first "G" name at the default density. The search test should still see results on the main thread after settle.